The shift overview ("Vagt overblik") shows the wrong figures for the current shift. Its "Indkørt i alt" and "Indkørt pr km" should reflect only what the car's counters grew by since the driver signed on. Today the money and distance baselines taken at shift start appear to be mixed up, so the overview reports nonsense whenever the meter starts a shift with nonzero counters. Drivers rely on these numbers to check their takings, so they must be correct.

In ShiftScreen the shift-start baselines come from the summary object, but the assignments are crossed. shiftStartCumulativeUnits, commented as the cumulative total at start, is read from summary.startTotal, and shiftStartCumulativeTotal is read from summary.startUnits. The per-shift figures are probably the current meter value minus this baseline. If so, the kroner total subtracts the starting distance and the kilometres subtract the starting money. When both counters start at zero the swap hides itself, which is likely why nothing caught it. The fix is to read startUnits into the units baseline and startTotal into the total baseline. Renaming or reworking the summary fields is not needed, because the fields themselves are fine. The other baselines (startRides, startControl, startOccupied) still need a look to confirm they map the right way.

The test in DriverTest has to pin the difference down with unequal, nonzero starting values. Before logging on, the meter is set to rides 4, units 12300 and total 5000. The driver signs on with "1234" and then one ride takes the counters to units 14600 and total 7000. The overview should then show "Indkørt i alt" as 23 and "Indkørt pr km" as 11.5. With the swapped baselines these values would come out wrong, so the test fails until the mapping is fixed. While editing the tests nearby, I also move a misplaced doc comment in PaymentTest onto the test it actually describes.